Activity request codes like 1000, 1007, 1008, 1009 and 1010 are hardcoded as bare integers in many screens. Nothing shows which flow a number belongs to, and a typo could silently break a result callback. Each code should be defined once, with a meaningful name.

Right now LikeColorActivity calls SwitchUtils.toLikeBrand with the literal 1007 and checks for 1007 again in onActivityResult before calling finish(). LikeBrandActivity does the same when it opens the gloss screen. The address, message, image-picker and user flows work the same way with 1008, 1009, 1000 and 1010. The sender and the receiver only agree because someone typed the same number twice, and reading a bare number tells you nothing about which flow it serves. I'll put named constants on SwitchUtils, since every launcher helper that takes these codes already lives there: REQUEST_CODE_LIKE_OPTION, REQUEST_CODE_INSERT_ADDRESS, REQUEST_CODE_MESSAGE_DETAIL, REQUEST_CODE_IMAGE_PICKER and REQUEST_CODE_USER.

A per-activity constant would be less work, but these codes are shared across screens. For example, 1000 is used by MyInfoActivity, UserCenterActivity, MeFragment and MeNewFragment, so one central home is better. The constants must keep their current values so behavior doesn't change. In particular, the like-flow chain depends on LikeBrandActivity returning RESULT_OK so that LikeColorActivity finishes. I should search the whole project for any remaining literals so that no sender and receiver pair is left half-converted. The existing flows should behave exactly as they do now. A simple check that each constant equals its old literal would lock that in.